The in-flight flag for the coupon list loads is spelled `mIsLoadingDate` in CouponCenterActivity. That reads as if it had something to do with a date, when it actually marks that a list request is pending. The same misspelling appears in the other coupon screens, and CouponsChooseActivity also has `isFirstLoadDate`. Please correct the spelling everywhere so the names say "data". The point is readability only: behaviour must stay exactly the same.

In `loadUnusedCoupon`, `mIsLoadingDate` gates the request. If it is set and `mIsDownUpdate` is true, the pending `mLoadRequest` is cancelled and the flag is cleared. If the flag is clear, it is set and a new request goes out. Both the error listener and the success listener clear it again, and the success path clears it even when parsing fails. The name is simply a typo for "data", and the field's doc comment already describes it as the pending-request flag. I want a pure rename to `mIsLoadingData`. The comments stay as they are, and no branch or assignment is reordered.

The same field with the same pattern exists in ExclusiveCouponActivity, AdministratorCouponsActivity, CouponDetailsFragment and CouponsChooseActivity. CouponsChooseActivity also has `isFirstLoadDate` for its first-response check, so that becomes `isFirstLoadData`. I rename these fields one at a time rather than pulling them into a shared base, because the fields are private and each screen owns its own copy. Consolidating them would be a separate and riskier change. I still need to search the project for any other use of the old spellings, such as other screens, reflection or serialized state, so nothing is left half-renamed. No new tests are needed beyond a successful compile. An existing check that pull-to-refresh still cancels and resends, and that a failed parse does not block the next load, would confirm that the behaviour is unchanged.